The template list model still lives in the downloader package as ModelVideoItems, though it describes templates. The pager adapter that builds template pages should use the shared template item type, like the fragments and serializer, so that the template code agrees on one model.

Right now TemplateViewPagerAdapter keeps an ArrayList<ModelVideoItems> and takes one in its constructor. It also imports that class from video.videoly.downloder. Some of the pages it creates are TemplateFragment instances, and TemplateFragment.newInstance is now switching to take a TemplateItem. ObjectSerializer, FragmentSavedTemplates and MyCreationItemFragment are moving to TemplateItem as well. If the adapter stays on the old type, the list handed in from the callers no longer matches, and the call into newInstance breaks. So I swap the import for template.TemplateItem and change the field type and the constructor parameter. The field keeps its name, modelVideoItems, so the rest of the class reads the same.

I won't add any adapter or conversion between the two types. A full rename is simpler, and gives one model across the template code. Callers that build the adapter probably pass a list from MyApp's templateList, so I still need to check that those call sites compile. There is no behaviour change to test. Building the project and opening the template detail pager should be enough.